Code that talks to the groups, user and leaderboard services casts the result of getCommunicationInterface() to the specific interface at every call site, including three places in the member list repository for joining, leaving and loading members. These casts are noise and hide type mistakes until runtime. Remove them so these call sites rely on the compiler's typing, with no change in behaviour.

Each call site in MemberListRepositoryImpl gets the communication object from GroupsCommunication.getInstance(context) and casts getCommunicationInterface() to GroupsInterface before calling joinGroup, leaveGroup or getGroupMembers. The cast is probably redundant because the accessor's return type is, or is being made, the concrete interface; I still need to confirm that across the other communication classes the repo uses. The same pattern appears in GroupsOverviewRepository, GroupRepository, InviteRepository, RemoteGroupLoader, RemoteInviteRepository, MarketingConsentInteractor, ApiLeaderboardSource and UserHelper, so I clean them all up together. I am not adding a local helper that wraps the cast, because that would only move the unchecked assumption somewhere else. A redundant long cast in PurchaseUtils goes in the same sweep.

In this file the GroupsInterface import stays, because it is still the declared type of the local variables. In InviteRepository, RemoteGroupLoader and UserHelper the interface import becomes unused and can be removed. The comment in RemoteInviteRepository still mentions the cast, so it needs rewording. The runtime behaviour should not change: join still reports success only when no RetrofitError is thrown, and leave still reads the response status. The build compiling is the main check. Existing tests for join, leave and member loading should pass without changes.